Several names in the platform layer say the opposite of what the code does. The static holding the game's surface view is called screenInfo. The call a root activity makes when the user leaves is called updateScreen, and it actually asks the game to exit. The flag it sets is called pending, and it leads the render threads to finish the Android activity. A comment also claims the activity "stays current." These names and that comment should describe the real behaviour, so readers stop misjudging the exit path.

Right now the activity's pushToParent, when it has no parent, calls Platform.updateScreen. That method only calls screenInfo.requestExit(), which sets GameSurfaceView.pending. After their loopers quit, ChoreographerThread and VsyncThread check pending and call Platform.activity.finish(). The same flag is set on EGL context loss, and it stops onPause from pausing the thread and onDestroy from stopping it. So "updateScreen" and "pending" both hide the fact that this is the exit path, and the comment saying the activity stays current is simply wrong. I'll rename the field to gameView, the method to requestExit, and the flag to exitRequested, and rewrite the comment to say that leaving ends the game. This is a pure rename: no conditions change, including the onPause guard and the onDestroy early return.

Every reference has to move together. That covers GameActivity's joystick and mouse handling, the SDK14 and SDK19 immersive retries, the achievements client registration in GamesService, initView, and both vsync threads. Other files that read Platform.screenInfo or call updateScreen still need a search. Tests only need to confirm that the build compiles and that backing out of the root activity still finishes the Android activity.